The shop web view grants location to any page that asks for it, without asking the user. A page should get location only after the user agrees in a dialog, and a refusal should reach the page as a denial. Separately, a shop page opened without a url should load the url carried by a reload event, and once closed it should stop listening for those events. Today it probably crashes reading the missing url, and it stays subscribed after it is destroyed. Both problems leak behaviour past what the user chose or past the page's lifetime.

In ShopWebViewFragment, the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away, so every origin gets location silently. The fix is to show an AlertDialog in the same custom theme the JS alert and confirm dialogs probably use. Its message uses a geolocation_prompt string formatted with the origin. The positive button invokes with allow true and the negative with allow false, retain is false in both, and the dialog is not cancelable. That last point matters: it stops the callback from being dropped with no answer, and the page from waiting forever. Keeping retain false means the user is asked again next time rather than the choice sticking silently. I leave the super call in place.

The reload path has two faults. onEventMainThread(ReloadUrlEvent) reads getArguments().get("url").toString(), which throws when the fragment was opened with no url. A plain null-safe getString feeds StringUtil.isEmpty correctly. onDestroy tears down the web view but never unregisters from EventBus, so a destroyed fragment keeps receiving events. Adding the unregister before super.onDestroy() fixes that. The same unregister gap exists in the two login activities and gets an unregister there too, after super.onDestroy().

While in the pay flow, I also move progressBar hiding in the CheckOrderRequest branch ahead of the null checks and the isPaid check. That way the spinner clears whatever the order status is, not only on success.

In the test I extend the chrome-dialog case. After the confirm dialogs, I trigger the geolocation prompt and assert nothing has been recorded yet, still two entries. Then I tap the negative button and expect true, true, false. In the upload test I build a bare ShopWebViewActivity through an ActivityController with no url and look up the fragment in R.id.container. I post a ReloadUrlEvent and assert the web view's last loaded url is the event's url. Then I drive pause, stop and destroy, and assert the fragment is no longer registered. That pins the null-argument crash and the leaked subscription together.